In the QN audience live room, the recharge entry and the lottery panel are out of step with the other live rooms. Tapping "去充值" still opens the old wallet screen, while the TRTC rooms now send users to the recharge-gift screen. Opening the lottery panel still shows the older popup, while the live menu and the TRTC anchor and audience rooms use the newer one. The room also takes its `Config` from its own utils package, not the shared live-base one. The QN audience room should behave the same as the others, so users get one recharge flow and one lottery panel everywhere.

Right now `gotoCharge()` in `QNLiveRoomAudienceActivity2` builds an Intent for `MyPurseActivity` and starts it. `showLotteryDrawLayout()` builds a `LiveLotteryDrawPop` with the activity and calls `showPopupWindow()`. The class imports `Config` from `com.ralbedex.shengmo.qnlive.utils`. The TRTC anchor and audience rooms and `LiveMenuPop` are moving to `LiveLotteryDrawPop2`, and the TRTC anchor room now imports `RechargeGiftActivity` in place of `MyPurseActivity`. That leaves this activity as the one place still wired to the old screens, so the fix is to bring it in line.

For recharge I plan to call `RechargeGiftActivity.Companion.start(mContext)`. I won't build the Intent by hand, because a companion `start` probably owns any extras the screen needs. This is Java calling Kotlin, so unless `start` is `@JvmStatic` I have to go through `Companion`. For the lottery I only swap in `LiveLotteryDrawPop2`. Judging by how `LiveMenuPop` calls it, it probably takes a context the same way the old popup does, so passing `this` should work. I still need to check that its constructor accepts an Activity.

The `Config` import moves to `com.tencent.qcloud.tim.tuikit.live.base.Config`. That only works if the shared class has every member this activity reads, with the same meaning. I need to go through each `Config.` use in the file before I rely on the swap. Any other callers of `MyPurseActivity` and `LiveLotteryDrawPop` also need a look, in case the old classes are meant to go away. For testing, tapping recharge in the QN audience room should land on the recharge-gift screen, and opening the lottery should show the new popup. Whatever `Config` drives in this room should behave as it did before.